Across the app, calls into the Tencent IM SDK compare against bare integers such as a login status of 1. This covers login status, group-member filters, message priority and conversation type. Readers have to guess what each number means, and the code can quietly drift from the SDK's meaning. The calls should name the SDK's meaning instead, with no change in behaviour.

In the face-to-face grabbing view model, openVideoCallPage and openAudioCallPage check whether SerializableSpTools.isLogin() is true while V2TIMManager.getInstance().loginStatus is not 1. In that case they call UserUtils.logout(), show the "login expired" toast and return without opening the call page. The literal 1 stands for the SDK's "logged in" status. Nothing at the call site says so, and only a comment hints at it. I'll replace it with the SDK's named status, V2TIMManager.V2TIM_STATUS_LOGINED. That constant probably equals 1, so the branch stays the same. I'd rather use the SDK's own constants than define local ones, because they follow the SDK by name.

The same cleanup belongs in the other files that pass bare numbers to the SDK. These are login-status checks, getGroupMemberList filters, sendMessage priorities and ChatInfo types. Each should use the matching V2TIM constant, and the imports need adding. Any comment that still says "status 1" or "type 1" is worth a look. A test should confirm that logged-in users still open the call pages. Users whose IM status is anything else should still be logged out.